The edit-entity field model no longer lines up with the CustomFieldItem base class it extends or with its builder interface. It still uses the old names: setLabel, the clearListener and expandListener fields, the isClearHidden and isIconHidden accessors, and a holder type from BaseEditEntityFieldModel. Because of this it does not fit the current base API. Bring the model and its builder in line with CustomFieldItem and its Holder. Users should set the label through label(String). Equality, hashing and the debug string must keep behaving exactly as they do now.

Right now EditEntityFieldModel extends CustomFieldItem, but its body is written against names from an older base. It overrides setLabel(String). It stores the wrapped clear and expand click listeners into fields called clearListener and expandListener. It reads the hidden flags through isClearHidden() and isIconHidden(). Its builder interface still types both listener parameters with BaseEditEntityFieldModel.Holder. The base class and holder the model actually depends on are CustomFieldItem and CustomFieldItem.Holder. The listener setters already take CustomFieldItem.Holder in their signatures, so the builder is the odd one out there.

As I understand it, the base now exposes the listener fields as clear and expand. The hidden flags are probably read through getClearHidden() and getIconHidden(), which is the shape a Kotlin-style boolean property would give. The label setter becomes label(String) in the builder, which the model then overrides. So the fix is mostly renaming. I want the model to read and write the base's own state, not keep a parallel copy. The other option would be to add aliases or duplicate fields so the old names still resolve. I'm rejecting that, because equals, hashCode and toString would then compare one field while the binding code reads another. The javadoc on clickListener already says the stored field is the one that equals compares and toString prints as expand, so the field name should simply be expand.

The setters keep their current behaviour. Each one calls onMutation() first. A null listener stores null. A non-null listener is wrapped in a WrappedEpoxyModelClickListener before it is stored. The comment about wrapping in g1_2 is unclear to me, so I'll leave its wording alone apart from what the rename forces. clearClickListener still writes the clear field. clickListener still writes expand, even though the method name doesn't say so. The builder javadoc already warns that these are separate handlers, and I'm not changing that split. label(String) still assigns this.label and returns this for chaining.

For equals and hashCode, the order and the semantics stay the same. Text and label are compared by value. The two hidden flags and the icon resource are compared directly. The content description uses a null-safe equals. The clear, commitText and expand listeners are compared only by whether they are null, and hashCode adds 1 or 0 for each one. The hashCode contributions must stay in step with equals after the rename, so I'll go through both methods together. In toString, the keys stay hideClear, hideIcon, transitionName, icon, clear and expand, along with the ManagedCustomFieldHolder_ prefix. Only the expressions behind the keys change, so the debug output keeps its format.

Beyond this file, the builder interface has to change at the same time. That means label(String text) in place of setLabel, whose parameter is still named text, and CustomFieldItem.Holder on both listener methods. Any callers that chain setLabel on the builder, or that type listeners against BaseEditEntityFieldModel.Holder, will break. I still need to search for those and update them. I should also confirm that nothing else reads clearListener or expandListener by name.

For tests, I want to check a few things. Calling label(...) should return the same instance and change both equals and hashCode. Setting a listener and then clearing it with null should flip equality with a model that never had one. Two models that differ only in which non-null listener instance they hold should still be equal. Toggling the clear-hidden or icon-hidden flag should break equality. A toString check should confirm that the existing keys are still present.